When a native ad load returns an ad with no image, the ad manager still stores it. It then counts as a valid ad, but nothing reaches MainActivity, so the game can report a show on an ad it never displayed. An ad without an image should be ignored, and the previously loaded ad should stay in place.

In onAdSuccess, NativeAdMgr assigns list.get(0) to mINativeAdData before checking whether it is null or has any image files. An imageless ad therefore replaces the good ad that was already held. It goes on counting in nativeIsValid, and a later show or click report would land on it, although its URL, title and description were never passed to MainActivity. The order is the cause. I will hold the result in a local variable, return early if it is null or has no images, and only then assign it to mINativeAdData. That keeps the ad on screen as the one that shows and clicks are reported against. Clearing the field on a bad result is the other choice the code suggests, but it would throw away a usable ad.

The same pattern exists in NativeInterAdMgr, which checks images, and in NativeIconAdMgr, which checks only icon files. Both get the same fix. The interstitial also should not count as valid after it has been shown, so its show report clears the stored ad and starts a reload. A test should offer an expired ad and then an empty-file ad, and check that the manager is then not valid and that the last URL passed on is still the earlier ad's. A second test should do a show whose reload fails, and check whether the shown ad still counts as valid.